The complaint list screen still calls its HTTP API methods under their old names. Those are the names used to load a user's complaints page by page, to cancel a complaint with a reason, and to update a complaint's status or completion type. The shared API interface is being renamed across the app to match the backend endpoint names. This screen has to call the renamed methods so it compiles and keeps working the same as before.

The presenter in ComplaintListContract2 talks to HttpApi.getApi() in three places. requestPage fetches a page of Complaints for the user id stored under "CUserId" through getComplaints. cancelComplaint sends the complaint's cpid and the reason through cancelComplaint. The status update builds a map and sends it through updateComplaint, and that map includes cpcompleteType only when completeType is non-zero. The API interface is moving to names that mirror the server endpoints. The matching calls become getComplaintsByUser, cancelComplaints and saveComplaints. Callers elsewhere are being updated in the same sweep, such as the simple complaint list, the sub-comment, vote detail and player audit contracts. The old names probably no longer exist, so this file would not compile as it stands.

I keep the change to the method names. The arguments, the compose with applyAndProgress, the ApiSubscriber<String> callbacks, the dialog dismissal and the map contents all stay as they are. Wrapping the new API in adapter methods under the old names would only keep two vocabularies alive. Two things still need a look: that the renamed methods take the same parameter types and return the same Observable<AbsT<...>> shapes, and that saveComplaints really does the partial update, not a full save. A test should pin down that paging passes the stored user id, page and pageSize through unchanged. It should also check that cancel and update succeed with the same payloads as before.